The fields of the asset item model have names that do not match what they hold. `iconUrl` is really a local file path and `key` holds a formatted duration. Readers of the adapter, the click and menu listeners and the tests are misled. The fields should be named for what they actually contain.

Right now `AssetItem` has five public String fields: `label`, `iconUrl`, `fileUrl`, `thumbUrl` and `key`. Its constructor takes them in the order label, thumbUrl, iconUrl, fileUrl, key. In practice the adapter wraps `iconUrl` in `new File(...)` to load the Glide thumbnail, passes it as the "pathVideo" extra, and the delete menu deletes it as a file. `key` is shown as the row title, and `MyCreationTest` expects it to hold durations such as "1:05". I'm renaming the fields to `name`, `size`, `path`, `date` and `duration`. The size and date meanings are probably what callers pass in those slots, and that still needs a check at the construction sites.

I'm keeping the constructor's positional order exactly as it is, so `path` takes the old `iconUrl` slot and `duration` the old `key` slot. Reordering the parameters to match the field order is tempting. But every argument is a String, so the compiler wouldn't flag call sites that silently swap values. The doc comment keeps saying the orders differ.

Every reader needs updating: `StatusAdapter` (bind and `openVideo`), `StatusClickListener`'s log line, `StatusMenuListener`'s delete path, and `MyCreationTest`. The unused `thumbUrl` local in bind goes away. The test should still pin that `duration` carries "1:05" for a timed file and null otherwise.